The refund page in the bonus account has no working behaviour. The activity's lifecycle, click handling and text-watching methods are declared native, so the page does not reliably show the refundable amount, check what the user types, or send a refund request to the bank.

It should show the amount that can be refunded. Below 100, that whole amount is returned at once and cannot be edited. Otherwise the user enters an amount that is at least 100, no more than the balance, and has at most two decimals. Submit is active only when something is entered, and repeated taps send one request.

Today onCreate, onClick, afterTextChanged, onDestroy and the two private helpers a() and b() in the refund activity are all declared native. None of the page's behaviour lives in Java in this class, and so far the fields give no result: the balance, amountPattern, the amount input, the container and the submit button. I am writing these methods in plain Java in the same style I am using for the finish page, the record detail page and the account page. The page will then do what its layout promises.

The amount comes from the account screen as a string extra, "refund_cash". I parse it into a BigDecimal, because this is money and float rounding must not decide whether 100 is reached. If the extra is missing or malformed, the constructor throws a NullPointerException or a NumberFormatException. Catching RuntimeException covers both, and I fall back to zero, so the page still opens and the submit check tells the user there is nothing to refund. The balance label uses R.string.account_money with StringUtil.appendFloat to two places.

The rule I need is a threshold of 100, which I keep in a single constant. Below it, the whole balance goes back at once. I prefill the input with the formatted balance, disable the input, and grey the container with member_page_bg. At or above it, the user types an amount. I considered checking only the regex and comparing strings, but BigDecimal compareTo is the honest way to test the minimum and the upper bound. The pattern is still there to enforce at most two decimals and an optional leading plus. I keep the order of the checks explicit: nothing to refund, not a number, under the minimum, over the balance, then format. Each failure gets a tip: refund_nothing, refund_amount_invalid, or refund_over_balance.

For the button state, b() enables and makes clickable the submit button only when the trimmed input is non-empty. I call it from afterTextChanged, and once at the end of onCreate so the initial state is right, including the prefilled case. onClick calls super and then a() for refund_submit. Submission is guarded by isSubmitting.compareAndSet(false, true), so a double tap sends one APPLY_REFUND_BANK request. The chosen amount is stored in maxAmount before the loading dialog and the CttripNetExcutor call, so the callback can read it. onDestroy only needs to call super.

What else has to line up: the callback class MyAccountRefundActivity$1 has to exist, build the request from maxAmount, and reset isSubmitting and dismiss the dialog on both success and failure. Otherwise the page stays locked after one error, and this still needs a look. The account screen must put "refund_cash" into the intent with a plain numeric string. The layout ids and the new string resources (refund_title, refund_nothing, refund_amount_invalid, refund_over_balance) must exist.

Tests should pin down the following. A balance of 50 shows a disabled, prefilled input and submits 50 without parsing the text. A missing extra leads to the refund_nothing tip. With a balance of 150, "99" is invalid, "200" is over the balance, and "150.555" and "150.5" are both over the balance as well. An empty input leaves submit disabled. Two quick taps produce a single network call.